The item-reader classes (LectorItems, LectorItemsImpl, LectorItemsWrapper, Item) sit in the generic comun package, yet they belong with the tributos logic. They need to move there, and every module that imports them has to keep compiling against the new location.

This file imports LectorItems, LectorItemsImpl and LectorItemsWrapper from org.bravanor.ext.pa.comun.logica.manager and its impl subpackage. It sits alongside code from the tributos and transmisiones packages, among them ModuloMIComun, Mensaje and LectorItemsTransmisionesImpl. Those types are moving into org.bravanor.ext.pa.tributos.logica.managers and managers.impl, so the old imports will no longer resolve. The fix here is only the three import lines. The code that uses them keeps the same simple names, which means no other line in this file needs to change.

ModeloComunException does not move. Other files keep importing it from comun.logica.manager, so I leave that one alone wherever it appears. I could keep thin forwarding classes in the old package instead, but that would leave two copies to maintain. Repointing imports across the modules is cleaner. Subclasses such as LectorItemsSistemaImpl now need an explicit import, because they no longer share the package. What matters to check is that the project compiles with no leftover references to comun.logica.manager.LectorItems* or comun.logica.dto.Item.